Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when a real user could not press the control, because it is hidden, disabled, not laid out, or has zero size. A few tests even force a layout on RecyclerViews by hand so their rows exist. The result is that the tests can pass on screens that are broken for real users. Taps in the statement, payment and receipt flow should only succeed when the control can actually be pressed, so that the tests catch these regressions instead of hiding them.

Right now this test drives the statement flow by calling performClick() directly. It does this on the first btnPagar, on btnCreditcard, btnUploadAttachment and btnAccept in MetodosPagoActivity, and on the txtMonto of the row whose imgFile is visible. performClick() only calls the listener. It does not check visibility, whether the view is enabled, or whether it has a real on-screen size. So a button that is GONE, or a row that was never laid out, would still "work" here. The assertions would pass for a screen no user can use.

The fix I want is one shared helper, tap, in the com.caltevia.app package. Every UI test imports it, and it stands in for performClick(). It should refuse to click a view the user could not reach, and then deliver the click. I put it in one place because the same rule is needed in AccessPermissionsTest, ContactTicketsTest, StartTest, TechnicianTicketsTest and probably more test files. A per-test check would drift out of sync. I also considered adding visibility asserts next to each click, but that is noisy, and it is easy to forget one.

There is a knock-on effect. ContactTicketsTest and TechnicianTicketsTest currently call measure(0, 0) and layout(0, 0, 1000, 3000) on their RecyclerViews by hand. That manual layout would hide exactly the kind of zero-size problem tap is meant to catch, so those calls go away. The lists then have to lay out through the normal activity setup. Those tests probably still need a look to confirm that findViewHolderForAdapterPosition(0) returns a holder without the forced layout. StartTest also stops setting isChecked on its radio buttons and taps them instead. It now expects the "La fecha de nacimiento es obligatoria" toast on save, so real input paths get exercised.

In this file only the clicks change. The rows and waits stay as they are. The txtMonto tap is the edge case: I pick the row through a visible imgFile, and tap should also confirm that txtMonto is shown. The helper's own behaviour should be pinned down too. It should fail clearly when a view is invisible, disabled or unlaid-out, and succeed for a normal button. Otherwise a helper that quietly accepts everything would make these tests look stricter than they are.